The CAD drawing overlay still draws against the old map transform and its current-instance check. The map views now use a new world↔screen transform. The drawing, including its live-position cursor, should render through that transform and match the rest of the map.

Right now CadDrawing.draw takes a MapTransform and passes it up to the base class. It treats the live GNSS position as a cursor only when MapTransform.getCurrent() is the transformer it was handed and LocationManager has a position. Other map overlays, such as the track and scale-bar renderers, use app.gesture.ScreenTransform. So this class is the odd one out. Its signature probably no longer matches what the views pass, or the override in com.pellatec.cad.CadDrawing it implements.

The fix is to swap the import and the parameter type, and to compare against ScreenTransform.current(), which returns the main map's instance. That keeps the rule that only the main map shows the cursor. Other views, which build their own transforms, still get no cursor. I still need to check that the base class draw and the ItemSource interface accept ScreenTransform. A test should confirm the cursor appears only with the main transform and when a position exists.